The MessageBox helper is called under several names that mean nearly the same thing: showMessage, show, showFormatted, showFormattedMessage and showWithArgs. The same name takes a bare message key in one file and a key with format arguments in another. Callers cannot tell which name to use, and reading a call gives no hint of its shape. The API should use one consistent naming scheme, and every caller, including the slide editor, should follow it with no change in what users see.

In the slide editor every MessageBox call passes a single message key and nothing else. Image insertion warns with "w10418" when a picture cannot be added. The search and replace routine reports "c10456" when there are no objects, or no further match, or when solid is not null. Template import asks "q50959" and treats an answer of 0 as permission to import the extra masters. All of these go through showMessage today. Across the project, show is also how a formatted form with extra arguments is reached, and show is reached with a dialog plus a key. So the same name does different jobs in different places. The scheme I am moving to is show for a bare key and showMessage for the argument-carrying and dialog-owner forms. Under it, every call in this file becomes show.

I am not keeping the old names as thin aliases. That would leave showMessage meaning two things and the confusion would stay. The rename is purely mechanical: keys, control flow, the break after a failed findNext, and the early return when getObjects yields null all stay as they are. The one place that needs care is q50959, whose result is compared with 0. The single-key show must still return the user's choice as an int, or appendTask silently changes meaning. A test should pin down that answering 0 to q50959 still sets appendTask, and that each warning key still produces a message. Any remaining callers in files I have not yet touched still need a look, so that none is left calling a name whose meaning has changed.